The two path-result handlers for demonstration and navigation name their incoming result list `stuff` and cast it back to a raw `List` before use. That makes them harder to read than the rest of the fragment. I want these handlers to read clearly, naming the value for what it holds, while cancellation, failure reporting and path storage keep working exactly as before.

Today `onDemonstrationPathReady` and `onNavigationPathReady` take a raw `List` parameter called `stuff`. They null-check it to report failure through `demonstrationCallback` or `navigationCallback`, or to end a reroute. Then they assign `(List)stuff` to a `List<NavigationPath>` local. The parameter is already a raw `List`, so the cast does nothing: assigning a raw list to a typed one is the same unchecked conversion with or without it. I rename the parameter to `paths` in both handlers and drop the cast. The null checks, the early return after `dequeueNavigation(req)`, and everything downstream stay the same.

I considered typing the parameter as `List<NavigationPath>`, which would remove the unchecked conversion entirely. That changes the method signatures, though, and the callers probably hand over an untyped list from the path-finding side. It would need a look at each call site, so I keep this to local naming and leave the signatures alone. Nothing outside these two methods needs to change, because the parameter names are local. A test should pin down that a null result still calls `onFailed` for a demonstration and for a FROM_LOCATION navigation request. It should also check that a cancelled request is still dropped, and that a non-null result still ends up in `navigationPaths` and `buildNavigationLayers`.